The IM manager's public login and logout methods carry an unexplained "2" suffix, so callers such as the sign-in result handler must call login2 and logout2. That reads like a leftover and makes the API confusing. Please give them plain names, login and logout, keeping exactly what they do today. Call sites of the message-tip store also need to use its singleton as INSTANCE instead of instance, so that this code builds against it. While touching these files, tidy the Timber logging calls that spell out the full package name on every use.

NimManager exposes logout2 and login2. logout2 logs out of NimUIKit first and then calls logout on the SDK's AuthService. login2 sends the login request through AuthService and immediately sets the account on NimUIKit without waiting for the result. Nothing in either body explains the "2". It is unclear why the suffix is there. Callers like LoginResultHandler simply call login2 after saving the user profile and access token.

I rename both methods to login and logout and leave the bodies alone. The ordering on logout, UIKit before the SDK service, and the fire-and-forget account setting on login stay as they are, along with the comments that describe them. The job is only a rename. Changing the behavior would mix two concerns. Because these are public methods, every caller has to follow. LoginResultHandler moves to login. Other callers of either method probably exist elsewhere in the project, for example a sign-out screen. I still need to search for login2 and logout2 before I'm done, because a missed Kotlin or Java caller will fail to compile. It won't quietly misbehave.

The MessageTipStore accesses follow the same logic. The notification builder in NimManager reads the tip set several times: once into messageTipSet, and again in each switch branch to pick the meet or msg channel id. ImSdkOptions reads the message sound and shake flags the same way. All of these go through MessageTipStore.instance. The store's singleton is now reached as INSTANCE, most likely because it became a Kotlin object. So each of these reads changes to INSTANCE. I keep the repeated getMessageTipSet(context) calls in the switch branches rather than reusing the local messageTipSet. Reusing it would be a reasonable cleanup, but it is a separate change and could alter timing if the store reads fresh values on each call. I will check the store itself for any other holders of the old field name.

For logging, buildLoginInfo and RecentContactObserver spell out timber.log.Timber.d in full. I add a Timber import in both files and use the short form. The messages stay the same. This is cosmetic, but it keeps these files consistent with the rest of the code.

For edge cases, the notification switch still covers types 1 through 4 and the default. Types 1 and 3 use the meet channel and the meet sound and shake helpers. The other types use the msg channel and msg helpers. Type 4 still copies status fields from the JSON payload into the cached state. None of that changes. buildLoginInfo still returns a LoginInfo only when UserCache reports a logged-in user.

A test should confirm that login sends the request to AuthService and sets the UIKit account to loginInfo.getAccount(). It should also confirm that logout calls NimUIKit.logout before AuthService.logout. A compile check across the project is the real guard against missed renames. A small check that the channel id chosen for push types 1 and 3 is the meet channel, and for 2, 4 and unknown types the msg channel, would catch any slip in the MessageTipStore edits.